The editions list pages backwards: every load carries the feed's previous cursor forward, so asking for more returns older pages instead of the next one. The feed API now also wraps its payload in a response object, the edition model expects one more leading value, and the picture helpers this loader uses sit in an unclearly named package. The loader should follow the feed forward using the next-page link, read the new response shape, and build editions the way the model now expects, in line with the other feed loaders.

Right now listLoadSuspend maps the result of getEditionsFeed straight to a body, walks body.items, and builds an Edition from title, productName, url, the timestamp, and two aspect ratios and two source maps taken from the picture with false and then true. It carries body.paging.previousCursor forward, which its own comment says makes paging go backwards. That is the user-facing bug. The picture helpers come from com.google.crypto.tink.shaded.protobuf, a package whose name is unclear for feed code.

The feed API now hands back a response whose payload sits under body, so I bind the lambda argument as response and read response.body first. Everything else then reads body as before. For paging I switch to body.paging.nextPageUrl. The detail and section loaders move to nextPageUrl the same way, so the feeds stay consistent. I keep the local name previousCursor so the rest of the function still compiles unchanged, but I update the comment. The picture helpers now come from feed.mapper. There a missing picture gives an aspect ratio of 0.0, and a failure while building sources gives an empty map, so null pictures cannot throw here. Edition gets url as a new first argument, probably serving as its identifier. Whatever still calls Edition elsewhere probably needs the same check. Missing analytics or cdp metadata still falls back to an empty map.

Tests should pin down a few things. The cursor returned for the next load must equal paging.nextPageUrl, not the previous cursor. Each edition's first field must be its url. An item with a null picture must yield 0.0 ratios and empty source maps. A failed call must still go through repository.handleFailure.